The AI betting and card-play logic relies on a helper class whose methods have one-letter names (z, Z, Y, T, r, M). At the call sites it is impossible to tell what each one decides, and z and Z differ only by case while doing unrelated jobs. The comments that explain the thresholds repeat these names, so they explain nothing either. I want those helpers to have descriptive Portuguese names that match the rest of the code, with every caller and comment updated to match. Behaviour must not change at all.

The AI state class calls into EscolhaCarta at several decision points, and each call uses a name that says nothing. After a round result of GANHOU, z(resumo) is checked to choose the face signal. The same check appears again in the EMPATOU and GANHOU branches. T(714, analises), T(571, analises) and T(357, analises) produce the counts of manilhas, altas and medias across the whole team's hand analyses, and those counts drive the match-point ACEITAR/CORRER decision. r(parcial, analise, estatisticas, contexto, rng) turns a partial RespostaAposta into the final answer. Z is used when the partner has bet and already decided, and Y is used when the AI responds on its own. M picks the CardMove for rounds 1 and 2.

The problem is readability, not behaviour. The nearby comments try to explain the logic by naming "EscolhaCarta.T(714, ...)" or "EscolhaCarta.Z or EscolhaCarta.Y", which only moves the puzzle somewhere else. z and Z are separate methods that differ only by letter case, so they are easy to confuse when reading or editing. I plan to give each method a name that states what it does: trucoAceito for z, contarCartasAcima for T, respostaFinal for r, responderAposParceiroCorrer for Z, responderSozinho for Y, and escolherCarta for M. Portuguese fits the surrounding identifiers such as estaPerdendo, parceiroDecidiu and forcaUltimaCarta.

I could add well-named wrappers and leave the short names in place. That would leave two names for each operation, and the short ones would probably keep getting used. A plain rename is cleaner. Arguments, argument order and return types stay exactly as they are at every call site.

Before I settle on the names I need to check them against the method bodies in EscolhaCarta. The name contarCartasAcima suggests a strict comparison, so I have to confirm whether T compares with > or >=. If it is >=, the name must not suggest otherwise. The same goes for trucoAceito: I should confirm that z really tests that the truco was accepted in the resumo and not some nearby condition. I also need to be sure the new name for Z describes when it is called, since in the lines here it is used when flags.parceiroAposta and flags.parceiroDecidiu are both true.

Other places have to change too. The method declarations in EscolhaCarta must be renamed. Any other callers in the project need to be found and updated; a case-sensitive search is needed because z and Z are different methods. The comments in this class that mention the old names (the team-hand note, the match-point threshold notes, the round 3 note and the tie-in-round-1 note) must use the new names so they become useful. The logic and numbers in those comments stay the same: limite values of 0.9 or less against 1.0, and the 500 and 643 strength bands.

Because the goal is no behaviour change, the important check is that the project compiles with no remaining reference to the old names. Existing tests around truco responses and card choice should still pass without edits. If there is no test yet, a small one for the counting helper is worth adding, to fix whether a card exactly at 714 is counted. That pins the boundary the new name implies.